The control panel's sliders no longer work with the panel widgets they drive. The touch handler behind the brightness and volume sliders, and behind the per-stream sliders on the volume page, still expects older field names and helper types. So dragging a slider does not reliably lock panel scrolling, move the bar, or write the screen brightness or stream volume. Dragging should move the bar and apply the value. The silent state should still force volume to zero, and a long press should expand the slider. Each stream slider must set its own audio stream.

Right now SeekTouchListener handles two modes. In mode 0 the target is a controller behind a ControlCenterView. On down it locks the panel: it sets disTouch, locks the view pager and locks the landscape scroll view. It then records the starting progress. Moves turn into a percent, and a volume drag is forced to 0 while the silent view is on. Up or cancel unlocks everything. In mode 1 the target is a ProgressHolder around one stream's slider. On up it casts the slider's progress listener, and unless that listener is mode 0 it commits a volume through a stream controller. The music view, id 1003, gets brand handling through a coroutine ramp. Other streams get setStreamVolume with the view id minus 1000 as the stream type.

The trouble is that every type and field this listener touches has moved on. The pager's flag is now touchLocked, not scrollDisabled. The controller's start value is progressStart. The silent state lives on the silent view's iconView.expanded. The mode 1 slider is a RelativeLayout whose getOnProgressChange returns a ControlListener. The stream controller the listener targets is a VolumePanel, exposing view, index, audioManager and mLayout. DeviceActions now comes from the device package. The listener can't be left pointing at the old names. I also want it to extend SlideTouchListener, which probably supplies the target field this class declares today, so I drop the local declaration rather than shadow it.

For the music ramp, the project already has RampCoroutine. But its constructor wants a ControlCenterView, and it pulls the AudioManager from that view's context. At this call site I hold a VolumePanel that already carries its own audioManager. Forcing a ControlCenterView here would mean reaching back up to the panel. So I launch a plain suspend lambda that calls VolumeRampCoroutineKt.rampVolume with the VolumePanel, the current and target volumes and the direction. I still need to confirm that helper's signature matches that argument order. The completion result is still ignored through ThrowableIgnorer, so failures inside the ramp are not surfaced.

Several edge cases need checking. The computed volume is index × getStreamMaxVolume(stream) / 100 in integer math, so a full drag must reach exactly the max. A partial drag truncates, and the test's expected value uses the same formula. The view id offset of 1000 has to line up with whatever ids the volume page assigns its sliders; for alarm that should be 1004. The catch branch now reads the context and the string resource from mLayout instead of the old owner view. If mLayout can ever be null, the error path would throw while reporting an error, so I should make sure it is always set. The mode 1 down path only locks a ControlCenterView when the listener is mode 0, and other modes lock nothing. That still matches the listener types after the rename.

Other pieces must agree. PanelControls has to build the brightness and volume views, the pager and the volume page with these new field names. It also has to wire SeekTouchListener and the per-stream sliders, with the audio manager set on the panel. The ramp helper has to exist where the lambda expects it. ProgressSlider keeps its own progressStart, setProgress and expand, so the long-press path calls into those.

A Robolectric test should drive the real panel through a harness. It should seed brightness at 51 so the bright slider starts at 20 and allow the write-settings app op. A half-height drag should land the slider at 70 and write 255 × 70 / 100 to screen_brightness. A 0.6 drag on volume should give 60 and set stream 3 to max × 60 / 100. Holding a finger down for a second should leave mViewVolume expanded. Finally, a full drag on the slider with id 1004 on the second page should set the alarm stream to its maximum.